After changing the password on the modify-password screen, the app keeps the old password in its locally saved login info. Anything that later reads the stored credentials, probably auto-login, then uses a stale password and fails. The saved login should reflect the new password once the change succeeds.

Right now, when BaseApi.modifypassword succeeds, ModifyPswdActivity only shows the "修改成功" toast. The persisted login object, which ShareUtils holds as a LoginRsp, still carries the old password. So the server has the new password while local storage has the old one. That mismatch probably breaks whatever re-authenticates from storage. I still need to check where the saved password is read.

The fix is to update the stored record in the success callback, and only there, so a failed request leaves storage untouched. I read the current login with ShareUtils.getLogin, set newPswd on it, and write it back with ShareUtils.setLogin. Reusing the existing object keeps the other fields intact, which is better than building a fresh LoginRsp. LoginRsp probably needs a setPswd setter, and I'll confirm it exists. getLogin might return null if nothing is stored, so that case is worth a look. A test should check that after a successful change the stored login holds the new password, and that after a failure it still holds the old one.